The exit confirmation dialog code does not build. It imports `ResourceIds` from two packages at once, which clashes. It also calls builder methods named `s`, `i` and `n` that `AlertDialog.Builder` does not provide. The dialog should compile again and show its title, a message naming the item, and a confirming button.

Right now `showExitDialog` builds an `AlertDialog.Builder` and passes the title, the formatted message and the positive-button listener through `s`, `i` and `n`. Those names are unclear, and the androidx builder does not have them, so the calls cannot resolve. On top of that, the file imports both `app.support.ResourceIds` and `app.ids.ResourceIds`. Two single-type imports of the same simple name are a compile error. The other prompt class has the same duplicate import, so I need to fix both places. Further call sites probably need a look too.

I'll keep `app.ids.ResourceIds`, since it is the package the remaining imports already use (`app.ids.DrawableIds` sits next to it). Then I'll map the calls to `setTitle`, `setMessage` and `setPositiveButton`. The arguments and the listener, which calls `finish()` when the context is an `Activity`, stay exactly as they are. A test should check that the dialog shows the title string and the message formatted with `name`, and that pressing the positive button finishes an `Activity` context.